When the campaigns endpoint answers with a 400, 403 or 409 status and the body is not a well-formed error response, the status-to-failure mapping throws instead of producing a failure value. Callers expect a failure they can handle, not an exception that escapes the error path. A body in an unexpected shape should come out as a critical failure, and the problem should still be reported.

In CampaignsApi, statusFailure maps an HTTP status and body to a NetworkFailure. For 400, 403 and 409 it decodes the body as an ErrorResponse with geoClient.json and passes errorCode to BadRequest.fromCode, Forbidden.fromCode or Conflict.fromCode. The KDoc admits that any other body shape makes the function throw. A proxy page, an empty body or a changed error schema can all cause that. The function is supposed to turn errors into values, so a throw here defeats its purpose.

I'll wrap each decode in runCatching and fold it. On success I keep the existing fromCode mapping. On failure I return NetworkFailure.CriticalFailure.report(it), which probably both logs the throwable and yields a failure value; that still needs a quick look. I could write one shared helper for the three branches, but doing it in place keeps each branch readable and matches the file's current style. runCatching also catches other exceptions, which is fine in this context. The 404 mapping and the other statuses stay the same. I'll also update the KDoc. Tests should send 400, 403 and 409 with a valid ErrorResponse and check the typed failure. They should send each status with a malformed body, such as plain text or an empty string, and assert that a critical failure comes back rather than an exception.